When a task for a key finishes and a newer task for the same key has already been scheduled, the finishing task clears the newer entry. A later reschedule then fails to release the pending task, so superseded work still runs. Each task should clear only its own entry.

Currently `schedule` puts the new `ScheduledTask` into `waiting` under the key and releases the earlier one. When a task fires, it calls `waiting.remove(key)` without checking what is stored there. If another `schedule` call for the same key replaces the entry around the time this task starts running, the old task removes the new handle. The next `schedule` then finds nothing to release, and two tasks for one key can both run. The fix is a conditional `remove(key, value)`, so a task only clears the mapping if it still points at its own handle.

The difficulty is that the lambda needs its own handle, which exists only after `scheduler.schedule` returns. A local variable cannot refer to itself inside its own initializer, so I hold the handle in an `AtomicReference`, set it from the return value, and read it inside the task. A one-element array would also work, but the reference makes the cross-thread handoff clearer. The put and release of the earlier task stay the same, now using `self.get()`. A test should schedule two tasks for one key so that the first fires while the second is pending. It should then check that a third `schedule` still releases the second.